When a background job such as a page load finishes before the wait spinner has had time to fade in, which a click in the page strip can cause, the spinner overlay never goes away and the window stays covered. A job that ends at once should leave the window usable, just as a slow one does.

In `FadeAnimator`'s fade-out branch, the loop recomputes `overlay.progress` from the elapsed time over `overlay.delay`. It only checks for zero and breaks out while `progress` is still above 0. If the job is stopped before the fade-in has raised `progress` at all, it is already 0 when fade-out starts. The decreasing branch is skipped, the zero check never runs, and the loop just keeps sleeping and looping. Whatever follows the break, probably hiding the glass pane, never happens.

I'll move the `progress <= 0` check out of the `progress > 0` block so it runs on every pass. It still clamps to 0 and breaks. That covers both a finished fade and one that never started, with no separate special case at start-up. A normal fade-out behaves as before: it decreases until it hits 0 and then stops.

The test should open a project and call `runInBackground(true, …)` then `runInBackground(false, null, null)` back to back on the EDT. It then waits until the frame's glass pane is no longer visible.